SingletonComposable implements an unclearly named interface, dd0, and returns a value typed qy1. That makes it hard to read and keeps it apart from Kotlin's standard types. It should be expressed with kotlin's Function3 and Unit so it matches the other lambda classes and their callers.

SingletonComposable dispatches on caseId inside a three-argument invoke and returns unitValue, which comes from qy1.a. It also implements dd0. Both names are unclear. The sibling classes are moving to kotlin.Unit and to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. If this one stays on dd0 and qy1, it is probably the odd one out wherever a Function3 is expected. So I swap the interface for Function3 and take unitValue from Unit.INSTANCE. I add imports for both. The switch body and the arity stay as they are. This is only a type change. Adding an adapter would leave two parallel type systems in place.

Whatever passes a SingletonComposable as a dd0, or compares its result with qy1.a, still needs a look. Those callers probably have to move to Function3 and Unit at the same time. A test should check that invoke still returns Unit.INSTANCE for the drawing cases, and that an unknown caseId still falls through to the last case.